The universal remote activity is hard to read because many local variables have throwaway or misleading names. In the IR init code the service class and parameter array are called `c` and `p`. The carrier frequency is `frequencya`. An exception is bound to `str`. The display is `getOrient`, the edit intent is `i`, and the delete-confirmation dialog builder is `builder2`, though no other builder exists. I want these renamed to say what they hold, so the IR transmit paths and menu handlers read clearly. Behaviour must not change at all: same transmissions, same dialogs, same navigation.

This is a readability pass over the remote activity, and no behaviour should change. Several locals have names that hide their role. In `irInit`, `c` is the runtime class of `irdaService`. `p` is a one-element `Class<?>[]` holding `String.class`, which is used to look up `write_irsend` by reflection. I am renaming them `serviceClass` and `paramTypes`, so the `getMethod` call explains itself. The `NoSuchMethodException` handling stays as it is.

Two branches of the transmit method each declare their own `frequencya`, parsed from the first comma-separated field of `data`. The trailing "a" means nothing. In the KITKAT branch the value is used to convert durations to microseconds, via `1000000.0 / frequency * value`, but only when the patch level parsed from `Build.VERSION.RELEASE` is 3 or more. It is then passed to `IR.transmit`. In the LOLLIPOP-and-later branch it is `final`, because the HTC path captures it inside an anonymous `Runnable` that builds `HtcIrData`. Otherwise it feeds the same conversion and `IR.transmit` call. I am renaming every use to `frequency`.

I have to keep `final` on the LOLLIPOP declaration, or the inner class capture stops compiling. Both branches declare the variable inside separate if/else blocks, so reusing one name in each does not clash. I also need to make sure no field or outer local called `frequency` already exists where it would shadow something or be shadowed. It probably does not, but it is worth a quick search. The conversion arithmetic stays exactly as written, including the division order and the double literal, because that order decides the rounding.

The smaller renames follow the same idea. The swallowed exception around reading the `listorgui` preference becomes `e`, the conventional name. In `getScreenOrientation` I am renaming `getOrient` to `display`, because it reads like a method rather than a `Display`. The width and height comparisons stay untouched, including the equality check that yields `ORIENTATION_SQUARE`. In `startEdit`, `i` becomes `intent`, and the three extras (TABLENAME, FragPosition, EDITTYPE) keep their keys and values. The `setClass` target and the `finish()` after `startActivity` stay the same. In the delete-remote menu case, `builder2` becomes `builder`. Its style, message, title, cancelable flag and Yes/No handlers are unchanged, and Yes still runs `DeleteRemote`. This case sits in a switch, so I need to check that no other case declares a `builder` in the same switch scope. Otherwise the rename causes a duplicate-variable error, which is probably why it was numbered in the first place.

I am deliberately leaving alone things that look like cleanup targets but carry risk. The empty catch body stays, as do the unusual `strarray`/`intarray` names and the deprecated `getWidth`/`getHeight` calls. Changing those would stretch a rename into a behaviour change. Fields such as `TableName`, `irWrite` and `mLearntKey` keep their names, because other code may reference them.

Nothing outside this file should need to change, since every renamed identifier is method-local. The main check is that the project compiles, especially the anonymous `Runnable` capture and the switch-scope `builder`. A useful test is to feed a known comma-separated pattern through the LOLLIPOP non-HTC path and assert that the array passed to the transmitter matches the pre-rename values exactly. A second test should confirm that the edit intent still carries the same three extras.